The trailing space reported for a string is wrong for PostScript fonts. It is computed from the last glyph's left bearing, but it should reflect how far that glyph's ink extends past its advance width on the right. As it stands, text that ends in an overhanging italic glyph such as "T" gets measured incorrectly. Trailing space should be a positive amount when the glyph overhangs its advance, and zero when the glyph ends inside it.

Right now getTrailingSpace takes the char metric of the last character in str. If the bounding box llx is negative, it returns -llx scaled to points. That value is the left-side overhang. It describes where the glyph starts, not where it ends, so it has nothing to do with the space after the string. What matters at the trailing edge is how the right edge of the box, urx, compares with the advance, getWx(). I only count the case where urx is greater than wx, and I return urx minus wx so the result is positive. When the glyph ends inside its advance, the result stays 0. The null check on cm stays in place, and the final convertFromPoints call is unchanged.

A test should use Times-Italic, where T has wx 556 and box 59 0 633 653. For "AT" the result should be 0.77 points at size 10. A has a negative llx but urx 564 is less than wx 611, so "TA" should give 0. That second case is exactly the one the old left-bearing logic would get wrong.